Some layout and colour calls in colores1 carry casts that do nothing, and the IDE or lint flags them as redundant. They add noise to code that is already dense with casts. The wanted outcome is a cleaner source with identical runtime behaviour.

In colores1, the label TV1 gets its top margin from (int)(in). The teal frame behind each UIMarcador swatch is set with (int) 0xFF008080. Neither cast changes anything. Since the uncast in is accepted where setMargins expects an int, in must be an int or a narrower type. The hex literal 0xFF008080 is also already an int, with the high bit set, which is the ARGB value setBackgroundColor expects. Dropping both casts keeps the same margin and the same colour.

I keep the casts that matter. Expressions like (int)(in + ddp) or (int)(pequeno/200) involve doubles, so the conversion is real. I touch only the no-op ones. The same tidy-up probably belongs in opciones1, where findViewById results are cast to ImageView just to call setPadding or setBackgroundColor. Both are View methods, so the cast adds nothing there, unlike for setImageBitmap, which does need ImageView. No test is really needed. The screens should render the same, and the build should compile without the redundant-cast warnings.